MineFragment's network callbacks declare their parameters with the imported types `a.e` and `a.y`. These names are unclear and say nothing about what the values are. In `onFailure` the type `e` also sits next to an `Exception` parameter named `e`, which is confusing to read. The callbacks should take OkHttp's request and call types, so that the overrides read clearly and line up with the rest of the project's HTTP callback code. No behaviour should change: loading indicators, the `openPersonalInfo` fallback and the `matchListFailed` retry flag must work exactly as they do now.

Every anonymous `ResponseCallback2` in MineFragment overrides `onFailure(e httpCall, Exception e, int requestCode)`, and some also override `onStart(y response, int requestCode)`. `y` and `e` come from single-letter imports at the top of the file. In `onFailure`, the type `e` and the exception variable `e` share a name. Java allows this, but it makes each callback harder to follow. The values are really an OkHttp `Request` and `Call`, and the signatures should say so. Other callers of `ResponseCallback2` are moving to `okhttp3.Request` and `okhttp3.Call` at the same time. The interface probably declares those types too, though that still needs a look, because `@Override` only compiles if the parameter types match exactly.

MineFragment already imports `a.e` and `a.y` at file level. So I will replace those two imports with `okhttp3.Call` and `okhttp3.Request` and rewrite each override to use the short names. Some other fragments write `okhttp3.Request` fully qualified inline, but those files never imported the old types. Here a file-level import keeps the many callbacks short, and the `Exception e` parameter no longer overlaps a type name. I will keep the parameter names as they are, including `response` on a `Request` in `onStart`, so the method bodies stay untouched.

Nothing inside any callback body changes. `onStart` still calls `showLoading()`. One `onFailure` still calls `openPersonalInfo()` when `toOpenPage` is set. Another still sets `matchListFailed = true` so the next `onResume` retries. The empty `onFailure` bodies stay empty. I need to catch every override in the file, including the later ones that only override `onFailure`. If I miss one, it will either fail to compile as an `@Override` or remain as a stray overload that never gets called. I should also confirm that no other code in the file still refers to `e` or `y` as types once the imports are gone.

A compile of the whole project is the main check, since any signature mismatch shows up as an override error. Beyond that, a test should pin down the unchanged behaviour. A failing user-info request should still open the personal info page when asked to. A failed match-list request should leave `matchListFailed` set, so the next resume requests the data again. A started request should still show the loading indicator.